The viewfinder overlay takes its "possible result points" as a type with an unclear name, `n` from `com.a.a`, and reads coordinates through equally unclear `a()` and `b()` methods. Code that feeds points into the overlay has to depend on that odd type instead of the ZXing library's standard `ResultPoint`, which the decoding side works with. I want `addPossibleResultPoint` and the drawing of the point markers to work directly with `com.google.zxing.ResultPoint`, so the scanner links cleanly against the normal ZXing library and the code is readable, with no change to how the dots look or behave.

The view keeps two collections of candidate points. `possiblePoints` is a HashSet created with capacity 5 that `addPossibleResultPoint` fills. When drawing, if that set is non-empty, it is swapped for a fresh set. The current points are drawn at radius 6 with alpha 255 and then kept as `lastPossiblePoints`, which are drawn one frame later at radius 3 with alpha 127. An empty set clears the last points. Each circle is placed at `frame.left` plus the point's first accessor and `frame.top` plus its second, so `a()` is evidently x and `b()` is y.

The trouble is only the type. `n` and its `a()`/`b()` accessors have unclear names, and callers have to build that type. ZXing's `ResultPoint` has the same role with `getX()` and `getY()`. I could keep `n` and add a conversion at the boundary, but that leaves the unclear type in place and adds a copy step for every callback. Switching the import, the generic parameters on both collections and both `new HashSet` calls, the loop variables and the public method signature to `ResultPoint` is smaller and clearer. The mapping is a()→getX() and b()→getY(), and it must not be swapped, or the dots land transposed inside the frame.

Things to watch: the HashSet now depends on `ResultPoint`'s equals/hashCode for de-duplication. That probably behaves like before, but I should check it. The swap logic, radii, alphas and colours stay exactly as they are. Outside this class, whatever calls `addPossibleResultPoint` (probably a point callback in the decode path) must now pass `ResultPoint`, and the project has to depend on ZXing core. Any other remaining uses of `com.a.a` types in the camera or decode code need a look too, so the build does not mix the two.

A test should add a few points with known coordinates and draw once. It should check that circles appear at `frame.left + x`, `frame.top + y` with radius 6 at full alpha. It should then draw again with no new points and check that the same points appear at radius 3 with half alpha. A third empty draw should show nothing.